The data-binding classes for the news page and other screens hard-code raw integer resource IDs such as 2131362644 and 2131362865. They are used both to map views to binding slots and to tag the root view with its binding. These literals are unreadable and depend on how resources happen to be numbered. If any resource is added, removed or renumbered, the bindings silently point at the wrong views. The IDs should be referenced symbolically through the app's generated R class, so they stay correct and readable.

In NewsPageBinding the static block fills sViewsWithIds with literal numbers mapped to slots 2 through 10. The constructor then calls root.setTag(2131362644, this). The comment already says every binding uses that same key, and the same literal shows up in HomeBinding, BrowserFragmentBinding, ButtonBarBinding and the others. None of these numbers is tied to the resource table. If the numbering shifts, findViewById-style lookups and the binding tag break with no compile error. So I'm importing com.tools.web.hi.browser.R and replacing the literals I can identify with names: header, fourthIcon, rightIcon, webView, progressBar, container, loadingAnimation and button, with dataBinding as the tag key. The slot numbers stay exactly as they are, because the constructor's cast of bindings[n] depends on them.

I'm applying the same substitution across the sibling binding classes so the shared dataBinding key stays consistent. Two bindings that disagreed on the tag key would each fail to see the other. 2131364175 at slot 9 has no name I can confirm yet, so I'm leaving it numeric rather than guessing; it still needs a look. A test should inflate the news layout and check three things: the root's tag under R.id.dataBinding is the binding, each slot resolves to a view of the expected type, and the build fails if any referenced ID disappears.